The pre-patch file check in FileUtil misbehaves in two ways. When the old file can't be read, or the output directory can't be written, the listener gets an error but the code keeps going and may report success as well. The write check also runs before the directory is created, so a fresh target directory is wrongly rejected. Separately, the patch copy routine leaks open streams on its error paths. Each failure should be reported exactly once, a newly created directory should be accepted, and no streams should be left open.

Right now the check method calls listenner.onCheckedError with State.FILE_ERROR_NOT_READ or State.FILE_ERROR_NOT_WRITE and then simply carries on. Execution falls through to the rest of the method, including the later `if (listenner != null)` branch, which probably signals a successful check. A caller can therefore get both an error and a success for one check. The ordering is also wrong: fileCanWrite(dir) runs before `new File(dir)` and `mkdirs()`. A directory that doesn't exist yet, such as a fresh one under the Downloads default, fails the write test before it has been created.

My fix is to return right after each onCheckedError call. I'll also move the writability check below the mkdirs block, so it tests the directory as it will actually exist. I'm not going to fold the error into a flag or reorder the listener calls. An early return is the smallest change and matches how the other methods already bail out with a State. If mkdirs fails, the write check will still catch it, which is exactly the error we want to report.

In the stream-copy method, a failure to open fos returns ERROR_OPEN_OUTPUT while fis is left open. An IOException during the transfer returns ERROR_TRANSFER with both streams possibly open. I'll add a small private closeQuietly(Closeable) helper that closes a stream and just prints any IOException, and call it on those paths. In the transfer catch, fos is already non-null there, so calling the helper on it won't throw. Tests should check that an unreadable source produces only the read error, that a missing but creatable directory passes, and that a failing output open closes the input stream.